The two members-injector classes for InviteActivity and UnityMatchGameActivity do not use the naming the rest of the component follows. Their siblings are named with the activity name, an underscore, and MembersInjector, for example DaggerAppCompatActivity_MembersInjector and GodViewFragment_MembersInjector. These two are called InviteActivityMembersInjector and UnityMatchGameActivityInjector. This makes them hard to find and out of line with the convention the wiring code expects. The injectors for these activities should carry the standard names, and the component should keep injecting the event bus and ad reward repository exactly as it does now.

Today the app component's injectInviteActivity first sets the android injector through DaggerAppCompatActivity_MembersInjector. It then calls InviteActivityMembersInjector.injectMBus with eventBus.get(). injectUnityMatchGameActivity works the same way but calls UnityMatchGameActivityInjector.injectBus and injectAdRewardRepository. Neither helper class matches the ClassName_MembersInjector pattern that every other injector here uses. The one for the game activity does not even contain "Members" in its name. Nothing is wrong with how they behave. The names are simply out of line, so a search for the usual name of an activity's injector misses these two.

I'm renaming the two classes to InviteActivity_MembersInjector and UnityMatchGameActivity_MembersInjector, constructors included. I'm not adding aliases or keeping the old names as well. Two parallel classes would only continue the inconsistency, and a rename keeps the static method names and their signatures intact.

In this file the rename touches two imports and the three static call sites inside the two inject methods. I'm keeping the call order and arguments exactly as they are: the android injector first, then the bus, then the ad reward repository. The class bodies keep their fields, Provider types and assignments. The game injector's doc comment still says its fields must stay visible to the package, and that remains true because the package does not change.

Other references to the old names, such as module code, tests, or anything that constructs these injectors directly, probably need to be checked with a project-wide search. A leftover reference would fail to compile, so the build itself catches stale uses.

A test should build the component and inject both activities. For InviteActivity, mBus should be non-null and the same instance the eventBus provider supplies. For UnityMatchGameActivity, both the bus and the ad reward repository should be set. That confirms the renamed classes are wired exactly as before.